Screens hand different loading-view references to the view-model helpers: this fragment passes `owner`, while other screens pass `mLoadingView`, `viewModelHost` or `loadingDialog`. Every screen should hand them the same progress dialog, so busy feedback during view-model work looks and behaves alike everywhere and the code is easier to follow.

In `initViewModel`, this fragment passes `owner` to both `ViewModelUtils.getViewModel` for `BusinessManViewModel` and `ViewModelUtils.bindObserve` for `LoginPassViewModel`. That argument is probably what the helpers use to show and hide loading while a request runs. `MainActivity` passes `mLoadingView`, `AuxiliaryNavigatorFragment` passes `viewModelHost`, and `RePrintDayendActivity` passes `loadingDialog`. All of these are moving to one `progressDialog`, so this fragment should do the same. Otherwise it is left as the odd one out.

I am only changing the argument in the two calls, not how the view models are created or observed. `setOwner(this)` is a different thing and stays as it is. I still need to check that `progressDialog` exists on `BaseAppFragment` and has a type the helpers accept. I also need to see whether `owner` is still used anywhere after this. A test should confirm that a login request shows the progress dialog and then dismisses it when the request succeeds and when it fails.